The generated members injector for MelreNiaFragment, and its siblings for the livestream details, events and watch fragments, refer to their interface, provider type and marker annotations through short names like g_2, c_2, k_2, e_2 and w_2. It is unclear what these stand for. That makes the classes hard to read and ties them to types that do not match the DI library the rest of the app expects. These injectors should use the standard Dagger and javax.inject types directly. Injection behaviour, the injected fields and the field signature strings should all stay exactly as they are.

The class today implements g_2<MelreNiaFragment> and carries the class annotations e_2 and w_2. It holds six final c_2<…> fields: offline status, pathfinder, popup menu, analytics, the ArtistViewModelCreator and the calendar manager. It exposes a constructor and a static create that returns g_2<MelreNiaFragment>. It also has four static setters, each marked with k_2 and a string such as "net.bravatec.livephish.ui.watch.byartist.MelreNiaFragment.popupMenuManager". The class comment says the other two fields go through MviFragmentMembersInjector's setters.

The shapes tell me what these names mean even though the names themselves are unclear. g_2 is parameterised by the target fragment and is what create hands back, so it plays the role of Dagger's MembersInjector. c_2 wraps each dependency and is only read when injection runs, as the constructor comment says, so it is javax.inject.Provider. k_2 carries the fully qualified field path, which is what InjectedFieldSignature records. The two class-level markers line up with DaggerGenerated and QualifierMetadata. I plan to rename these to the real types one for one and change nothing structural.

I could leave the short names in place and add aliases or thin adapters around them. That would keep two vocabularies alive and still leave every reader guessing. The code already has a plain one-to-one correspondence, so a straight type substitution is the smallest change that makes the file mean what it says. The setter bodies, the field names and the signature strings stay identical. The requirement that MelreNiaFragment's injected fields remain public, because this class sits in another package, also still holds and stays documented.

There are a few details to watch. The public signatures of the constructor and of create change from c_2 to Provider and from g_2 to MembersInjector. Whatever constructs this injector, probably the generated component, has to pass Provider instances and accept a MembersInjector. I still need to check those call sites. Some sibling files use a fully qualified annotation such as @as.w_2 instead of an import, so each one needs its own form converted. Leaving a stale as import behind would break the build once those types go away. The Pathfinder import differs between files (app.pathfinder, pathfinding, pathfinder). That is unrelated, and I leave it alone.

The same rename has to happen in LivestreamDetailsMembersInjector, EventsFragmentMembersInjector, WatchFragmentMembersInjector and any other injector that uses these names. MviFragmentMembersInjector is called from here, so it probably needs the same treatment if its setters take these types. I will search the project for remaining uses of as.e_2, as.k_2, as.w_2, du.c_2 and tq.g_2 so that no file mixes old and new names.

For tests, the first check is that the module compiles with no reference left to the old packages. After that, a test should build the injector through create with stub Providers and run injectMembers on a MelreNiaFragment. It should assert that all six fields end up holding the provided instances, including the two set through MviFragmentMembersInjector. It should also assert that each InjectedFieldSignature value still names the correct public field on MelreNiaFragment, so a later field rename is caught.